When a translation is fetched for a verse search result, the row inserted under it behaves like an opened result instead of a plain attached row. It can show its own pager, tapping it toggles it, and it is not labelled as an English translation ("Ayah"). The inserted translation should stay static and carry the translation label.

Today, TranslationCallback parses the body with Gson and takes the first result through the unclear helper `e_2.g`. If that result has translation text, it builds a VerseItem, sets `hasTranslation = true`, then sets `expanded = true` and inserts the row at `containerIndex + 1`. On VerseItem, `expanded` means the row's translation/tafsir/writing pager is open, and the root click listener toggles it on any row that is not a `subItem`. So the inserted row is treated as an open result. What I want to mark is two things: that it is an inserted row, which is `subItem`, and that it is a translation row labelled "Ayah", which is `english`. I'll swap `e_2.g` for Kotlin's `firstOrNull()` so I don't depend on the unclear helper. The `isNullOrEmpty` guard and the null-body path stay as they are, so no row is added in those cases.

The same marking has to happen in MofassirCallback and in the writing row built in SearchPagerAdapter. Those get `subItem` but not `english`. A test should check that a successful response with translation text inserts exactly one row at `containerIndex + 1`, with `subItem` and `english` set and `expanded` false. Tapping that row should leave it unchanged. A response with no results, or no translation text, should insert nothing.